The device accessors are misnamed. The device's address is read through `getUserName()` and its display name through `getPassword()`. This makes the firmware update screen and the other device lists hard to read and easy to get wrong. Callers should use accessors whose names say what they return.

Right now FirmwareUpdateFragment puts `device.getUserName()` under the "key.device.address" argument when it opens the firmware update dialog. Its list adapter labels each row with `device.getPassword()`. So the value that goes under the address key comes from a getter named for a user name, and the row label comes from a getter named for a password. Anyone reading this would reasonably think credentials are being passed around or shown. The same pattern appears in ChooseDeviceFragment, DeviceListFragment and LedListFragment, including in log lines and sort comparators.

I'm switching the callers to `getAddress()` and `getDeviceName()`. The device class itself probably needs the accessors renamed to match, and I still need to check any remaining callers. This is only a rename: the values passed and displayed should stay the same, so the "key.device.address" key and the dialog tag stay untouched. A test should confirm that the dialog still receives the device's address and that each row still shows the same name as before.